Padding modifiers in the card design screen, and in several other screens, are built by calling helpers with unclear names under androidx.activity (s_2.N, s_2.L, s_2.P, s_2.M, s_2.O). Readers cannot tell from a call site that it applies padding, and each screen relies on those oddly named entry points directly. Call sites should read plainly as padding calls, routed through the project's single shared place for Compose helper calls. Layout and spacing must stay exactly as they are.

In this option-content lambda there are two padding sites. The box modifier calls androidx.activity.s_2.N on a modifier that has already gone through q1_2.g (with 1.0f) and q1_2.n, passing CardDesignDimens.cardSpacing, 0.0f and a trailing mask of 2. The reason text under a NOT_SELECTABLE option with a non-blank reason calls s_2.L on the same kind of modifier with 8, then chains J0 with a bottom-center alignment. Nothing at either site says it is padding, and the name depends on the odd s_2 class.

I'll send both through ComposeCalls.padding from the compose package, as the sibling title, fee and options lambdas and PaymentScreensKt and ArticleCardKt are doing. Overloads have to cover each arity in use: the modifier with one value (L), with two values plus a mask (N), with two values and no mask (M), with four values (O), and with four values plus a mask (P). I probably want the overloads to forward directly to the existing s_2 methods and not re-derive what each mask means. That keeps the defaults exactly as they are, since a wrong bit would quietly replace a given padding value with its default. In this file I only add the import and swap the two call expressions. The group handling, the NOT_SELECTABLE check and the J0 chain stay as they are.

A test, or a screenshot comparison, should confirm that the box padding and the 8 around the reason text produce the same layout as before. It should also confirm that each overload picks the same underlying s_2 method that the replaced call used.